The followed-people list fragment, along with its sibling fragments and presenters, is out of step with the project's updated base classes and view bindings. It still refers to the old binding ids `b` and `c`, the presenter field `present`, and the `initListeners` hook, so it no longer builds. The fragment needs to use the new names and lifecycle hooks and to opt into the multi-state display (loading, empty, error), so that the list builds and behaves like the other personal-page screens.

Right now AttentPersonFragment sets up its RecyclerView through `binding.b` and its SwipeRefreshLayout through `binding.c`. It reaches the presenter through `present`, and it wires the refresh listener in an `initListeners` override. The layout ids have been renamed to `recycler` and `swipeRefresh`, and the base fragment exposes `presenter`. Listener setup now belongs in `initView`. The same renames are happening in AttentTopicFragment, where `mPresenter` becomes `presenter`, and in FanActivity, where `recyclerView` becomes `recycler`. Because of that, this fragment won't compile until it follows along.

I'll keep the fragment's behaviour as it is. `onResume` still triggers `loadFirstPage` once, guarded by `dataRequested`. The swipe listener calls `requestRefresh`, and `onComplete` stops the spinner. Apart from the `showMultiMode` override, I'm only changing the identifiers. Moving `setupRefreshListener` into `initView` should be fine, though I still need to check that the base class calls `initView` after the binding is inflated, or the listener never gets attached. I'm also adding `showMultiMode() = true`, matching AttentTopicFragment, so the base class can show its loading, empty and error states for this list. I'm not adding a separate override for that. I'll confirm that the base's multi-state view doesn't hide the swipe layout when a refresh fails.

The presenter side is changing too. `getAttentPersons` becomes `getFollowers`, `followUser` becomes `postUserAction`, the load-more setter turns into a property, and the paging map is typed as Int. `loadMore` still calls `last()` on the data, so it throws on an empty list, and I'm not changing that here. A test should check three things: a resume-triggered first load runs only once, pull-to-refresh calls `loadFirstPage` with the fragment's `userId`, and `onComplete` clears `swipeRefresh.isRefreshing`.